Tests in other packages, such as the settings and login screen tests under commonActivites, cannot reuse the feed tests' shared setup. Today the bundled feed config, the splash-style config caching and the main screen start-up are package-private to the feed tests' package. They should be usable from those other test packages, so each screen's tests do not duplicate the app boot.

The feed tests share a helper, FeedScreens. Its config() reads app-config/feed.json from the test resources. Its useConfig() caches the config in preferences, calls AppRunner.forgetConfig and makes the services anew. Its startMainScreen() does that and then opens the main screen once it shows the categories. The class and these three methods are package-private, so only the FeedActivities test package can call them. The new SettingsActivityTest and UserLoginActivityTest live in com.ralvotor.whitelabel.commonActivites. They need the same config, the same service start-up and, for the login test, a main screen whose drawer has a Login row.

Copying that setup into each package would duplicate the databases and singleton reset logic, which is subtle. So I make the class and those three methods public instead of moving them. openMainScreen and the rest stay as they are, since nothing outside the package needs them yet. Nothing else in the helper changes. The new tests themselves rely on it: SettingsActivityTest extends config() and opens settings via useConfig(), and UserLoginActivityTest taps the drawer's Login row from startMainScreen().